The dashboard activity and the other screens are written against single-letter and suffixed AppCompat and Material names such as `e`, `b_2`, `a_2`, `x()`, `j()`, `f()`, `h()` and `NavigationView.c`. Nobody can tell from reading the code what the action bar, drawer toggle or navigation callback are doing, and these names only work against an unclear variant of the libraries. I want the activities written against the normal public AppCompat, DrawerLayout and Material APIs, with the same behaviour as today: same titles, drawer opening from the home button, and items closing the drawer. The tests should check that behaviour through the real support action bar and drawer state.

Today `MainActivity` extends `androidx.appcompat.app.e` and implements `NavigationView.c`. It keeps a `b_2` drawer toggle and an `a_2` action bar. In `onCreate` it gets the bar through `super.x()` and calls `x("JavaScript - Dashboard")` on it. It then calls `j()` on the toggle, passes the toggle to `drawerLayout.a(...)`, and calls `s(true)` and `v(true)` on the bar. `onOptionsItemSelected` defers to `drawerToggle.f(item)`. The navigation callback is `i(MenuItem)`, which ends with `drawerLayout.h()`. From how they are used, these probably map to `AppCompatActivity`, `ActionBarDrawerToggle`, `ActionBar`, `getSupportActionBar`, `setTitle`, `syncState`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `onOptionsItemSelected`, `onNavigationItemSelected` and `closeDrawers`. The comments already hint at this: they talk about `drawerToggle.f` returning true to consume the item, and about skipping `drawerLayout.h()` for unhandled items.

The need is readability, and building against the standard library surface. I'll swap each opaque name for its public equivalent and keep the control flow exactly as it is. That means `initViews` still runs before the drawer setup, `syncState` still runs in both `onCreate` and `onPostCreate`, and the switch still returns false for unhandled items so it skips the close. I'll also update the comments that mention `f` and `h()`. A wrapper or adapter layer over the old names would keep the confusion around, so I'm not doing that. The override of `onNavigationItemSelected` has to match the real interface `NavigationView.OnNavigationItemSelectedListener`, so the method name matters.

The same rename spreads to the other activities. `InterviewQuestion` needs `ActionBar`, `getSupportActionBar` and `setTitle`. `SplashScreen` needs `AppCompatActivity` and `AlertDialog.Builder` with `setTitle` and the message and button setters. Other screens probably use the same names and still need a look. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The current code already dereferences `x()` unconditionally, so the behaviour stays the same as long as the theme is unchanged. The splash screen is expected to have no support action bar.

The tests need to move too. They currently read `getActionBar()`, which on an AppCompat activity is not the bar the code sets, so they should read `getSupportActionBar().getTitle()`. The drawer test checks `View.GONE` and `View.VISIBLE` on the nav view. It should instead check `DrawerLayout.isDrawerOpen(GravityCompat.START)` after letting the main looper settle. Robolectric draws no frames, so the test needs to call `computeScroll` to finish the slide.

Navigation items should be triggered with `getMenu().performIdentifierAction` rather than by clicking child views. After each one, the test should check that the drawer is closed and that the right intent started. The test should also check that an unknown item id passed to `onNavigationItemSelected` returns false. For the splash dialog, the test should use the AppCompat `AlertDialog` and read the title and message from `R.id.alertTitle` and `android.R.id.message`, because the platform alert shadow won't see an AppCompat dialog.